The screens that open when someone scans a licence QR code have no end-to-end check. There is the personal scan screen, which shows either the chain record with the document's page or the licence form, and there is the organisation scan screen. Nothing confirms that they actually load and show what the server holds for that licence. A regression could leave them blank or show the wrong fields without anyone noticing. I want the licence test suite to cover all three views against the test platform's records. That would complete the coverage of the licence jobs.

The licence test class already drives the list, detail, update and review flows through the test `PlatformServer`. It logs in with `loginAs`, starts activities with `start`, and reads views with `text` and `rows`. The scan screens, `LicensePersonalScanActivity` and `LicenseOrgScanActivity`, are not exercised at all. Both take a `ScanDetail` extra under the key "ScanDetail". This is probably the same object the QR scanner builds after decoding a code. Its `dataType` ("pdf" or "form") and `userType` ("personal" or "organization") decide which layout the personal screen fills. The `id` and `ciId` say which record to fetch.

I don't want to go through the real scanner. That would need a camera and a generated QR image, and it would test decoding rather than these screens. Instead I build `ScanDetail` directly with its builder and launch each activity by intent. That keeps the test focused on what the screens fetch and render. It also matches how the other tests in the class start activities.

There are three cases, and each needs its own wait because the data arrives asynchronously. For the pdf chain view, the key signal is that `licenses_personal_scan_pdf_image` gets a drawable. That means the document page was fetched and rendered. Once it appears, the area and status fields should hold the chain name and "有效". For the form view I wait until the doctor name reads "张明", then check the CI number. For the organisation I use a different id and no `ciId`, wait for the hospital name, and check the registration number. These expected strings and ids ("f0c1d2e3a4b5", "b7c8d9e0f1a2", "ci1") have to match what the test platform serves. I still need to confirm them against its seeded data rather than assume them.

The test logs in as the same account used earlier in the class. The personal record probably belongs to it, though the scan screens may not need a session. The doc comment labels this Job 7, continuing the numbering the other tests presumably use. The imports for the two scan activities and `ScanDetail` need adding. Nothing in production code should need to change. If a screen fails to render, that is a finding, not something to paper over in the test.